The exam presenters (ExamChapterPresenter3 and its siblings) do not build against RxJava 2. Each request chain calls methods named V4, n3 and if__5 and asks Schedulers for new__4(). Neither Observable nor Schedulers has any of these. The null-annotation import also points at the wrong place: the bare package annotations here, and z8.try__2 in some sibling presenters. Every collect and chapter request should compile again. Each should run its network work on the io scheduler and deliver results on the Android main thread, so the view callbacks can update the UI safely.

In ExamChapterPresenter3, each method fills a params map, signs it with RequestSigner.sign, and calls an mExamApi endpoint. The endpoints are getCollectTypes, deleteAllCollects, getCollectList, getEqrChapterList and getCollectChapters. The chain then calls .V4(Schedulers.new__4()), then .n3(AndroidSchedulers.mainThread()), then .if__5(new Observer<...>()). These names are unclear, and none of them is part of the RxJava 2 Observable or Schedulers API. Their shape gives the intent, though. The first takes a scheduler and comes first, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last takes an Observer, so it is subscribe. The Observer is anonymous and has onSubscribe(@NonNull Disposable). The import of annotations.NonNull does not resolve; the NonNull that goes with io.reactivex.Disposable and Observer is io.reactivex.annotations.NonNull.

For the scheduler passed to the first call, I choose Schedulers.io(). These are blocking network calls, and the sibling ExamChapterPresenter says in a comment that the network runs on an io scheduler and the result is observed on the main thread. computation() or newThread() would also build. However, computation() has a bounded pool meant for CPU work, and newThread() creates a fresh thread for every call, so neither fits I/O as well. I keep the chain in the same order: subscribeOn, then observeOn, then subscribe. That way the observer callbacks run on the main thread, where the null checks on getView() and the UI updates expect to be.

The same fix applies in ExamChapterPresenter, ExamCollectPresenter and ExamCollectTypePresenter. ExamChapterPresenter and ExamCollectPresenter also need their @try__2 annotations on onSubscribe, onNext and onError changed to @NonNull, with the matching import. Other presenters or files with the same pattern probably exist, and I need to search the project for V4(, n3(, if__5( and new__4 so none is left. Nothing else in the methods changes: the params, the signing order and the observer bodies stay as they are. The comment about signing last still holds, because nothing is added to params after RequestSigner.sign.

A test should replace the io and main-thread schedulers with trampoline, using RxJavaPlugins and RxAndroidPlugins, and stub mExamApi. It should check several things. A result with checkStatus 1 reaches the view's success callback. Any other status reaches onError with the server message. A thrown error is mapped through ErrorMessageHelper. Callbacks do nothing when getView() is null. A separate check should confirm that subscription happens on the io scheduler.